The bottom sheet base class carries more code and comment than it needs, as part of a wider tidy-up of the app's base classes, generated-style bindings and billing helper. Trim it so subclasses keep working exactly as they do today: same inflation, same onBindingCreated hook.

BaseBottomSheetDialog inflates its ViewBinding by reflection from the subclass's type argument, as BaseActivity does. onViewCreated then calls onBindingCreated. onDestroyView clears _binding. The class comment repeats the reflection detail that BaseActivity already explains, so I shorten it to a pointer. I also drop the onDestroyView override. For a bottom sheet dialog, the view and the fragment usually go away together on dismiss, so clearing the field early probably buys little. Dropping it also means a late callback that reaches for the binding after the view is gone no longer hits a null. If the binding accessor is a non-null assertion on _binding, which is probably the case, I should check that nothing relied on it throwing.

The trade-off is that the inflated views stay referenced until the fragment itself is released. I still need to look at whether any subclass is retained past dismissal, for example held by a manager or kept in a back stack. That would keep its views alive longer. Nothing else in the base class should change. A Robolectric test on top of AppTest should open a bottom sheet such as the in-app purchase dialog and check that its binding views, like ivBack and insertPoint, are present when onBindingCreated runs. It should then dismiss the sheet and open it again, to confirm that a fresh binding is inflated each time and nothing throws.